The browser's bottom menu has an account header with an avatar, a nickname line and a logout icon, but none of them does anything. A signed-out user cannot reach login from the browser, a signed-in user cannot open their profile from it, and logging out is only possible from the user info screen. After logging in, logging out or editing the profile elsewhere, the header also keeps showing stale information. The header should open login when signed out, open the user info screen when signed in, log out from the icon, and always reflect the current account.

Today the menu's click listener in BrowserActivity handles the menu's own buttons, such as cancel, which dismisses the popup. It has no case for the header's avatar (riv_user_browser_pop_bottom_memu), nickname (tv_user_nickname_browser_pop_bottom_memu) or logout icon (iv_login_out_nickname_browser_pop_bottom_memu), so tapping them does nothing. The result switch only knows about browsing codes like COLLECTION_HISTORY_CODE_HISTORY_CHANGE, where it reloads history and bookmarks. Anything that LoginActivity or EditUserInfoActivity returns falls to default and is dropped, so mBottomMenu never learns that the account changed.

For the avatar and the nickname I want a single entry point that checks the stored "isLogin" flag in PrefUtils. If the user is signed in, it starts EditUserInfoActivity with the stored "id" and "token" as extras, the same way that screen is opened elsewhere. If not, it starts LoginActivity. Both are started for a result under one request code, because what matters on return is the result code. The result switch then treats the login-back, exit-login and update-user-info codes alike and calls mBottomMenu.upDateUserInfo(), guarded by a null check in case the menu has not been built yet. The numeric values have to match whatever the child screens actually set as their result codes, so I need to check them against LoginActivity and EditUserInfoActivity rather than trust my memory. I am also relying on upDateUserInfo() already existing on BrowserBottompopMenu and redrawing the nickname and the logout icon's visibility from the stored user. That needs a look too.

Logout from the icon should behave like logout in EditUserInfoActivity, not just wipe local state. Clearing prefs alone would leave the server session alive. So I read id, token, vpnUserName and vpnUserPassword and call HttpUtil.sendOkHttpRequestExitLogin. In the callback I turn the response into a string with HttpUtil.response2String, pull out "code", and move to the UI thread. A code of 200 shows exit_success. A 419 means the session was already taken over by another login, so I show remote_login but still clear locally, since that session is gone anyway. Any other code shows exit_failed and returns without touching local state. In the two clearing cases I call UserInfoManager.clear and then refresh the header.

Some edge cases stay as they are. onFailure is empty, so a network error leaves the user signed in with no message. A JSONException is only printed. The cast of "code" to int assumes the server sends an integer. There is no null check on mBottomMenu inside the logout runnable, but the tap itself came from that menu, so it exists.

The new imports follow from this: HttpUtil, ToastUtils, UserInfoManager, the okhttp Call, Callback and Response types, IOException, and org.json. The request and result constants can sit with the other account code at the bottom of the class. Being static final ints, they still work as case labels in the earlier switch.

The test should go through the browser itself. It builds BrowserActivity, taps btn_menu_browser_activity, and takes the latest popup's content view. Signed out, the header should read "立即登录" with the logout icon hidden, and tapping the nickname should start LoginActivity. After a wrong password and then the right one, handing the finished login's result back to the browser should fill the header with the nickname and show the logout icon. Tapping the avatar when signed in should start EditUserInfoActivity with the id and token, and returning from an edit or a logout should update or empty the header.